The one-minute refresh intervals in the program drawer and the program dialog are hardcoded as raw millisecond arithmetic and literals. Their meaning rests on comments, and those comments have to restate the number. The intervals should read clearly as "one minute" in the code itself, with the comments left to explain intent only.

In ProgramsDrawerFragment, the list refresh first removes any pending mRefreshList callback, then reposts it on mListView with a delay of 60 * 1000. A comment is needed to explain that this product is one minute. ProgramDialogFragment has the same problem with a bare 60000 in refreshPlayButtonRunnable, and its setup comment repeats that figure. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS in both places. It is more readable than a private constant in each fragment, which the duplication might otherwise suggest, and it needs no new code.

The value stays one minute, so scheduling behaviour does not change. The remove-then-post pattern still leaves at most one pending refresh. Each file needs the android.text.format.DateUtils import. I'll trim the drawer comment to keep only the point about removing callbacks, and reword the dialog comment to say "every minute". There's nothing new to test beyond checking that both refreshes still fire once a minute. Other hardcoded minute literals in the project probably deserve a look as well.